The DAO transaction helpers carry an unclear "2" suffix: beginTransaction2 and endTransaction2. Every caller, including the collection save, the offline importers and message syncing, has to use these odd names. I want plain, conventional names so the API reads naturally and callers are less likely to misuse it.

Right now BaseDao exposes beginTransaction2, which starts a transaction on the writable database, and endTransaction2(boolean success), which marks the transaction successful only when success is true and then ends it, so false rolls it back. The suffix is unclear and tells a reader nothing. It makes callers like saveCollections in CollectionLogic look as if they use a second variant of something. I'm renaming both to beginTransaction and endTransaction and leaving their behaviour alone. I'll also update the doc comment that says the two must be paired on the same thread.

This is a pure rename. Every call site has to move in the same change, or the build breaks. That covers CollectionLogic, KeyPointProcessor, UnitProcessor's two methods, OfflineQuestionProcessor's two methods, and the message save in MainActivity. The rollback-on-exception paths stay as they are. I still need to confirm that no subclass already declares a method with one of the new names that the rename would shadow or clash with. A test should check that a failed batch saves no rows and a successful one commits them all.